The codebase has several differently named local helpers that all do the same job as Kotlin's standard collection-size-or-default function, among them CollectionHelpers, CollectionUtils3 and IterableUtils. The cheat code parser should use the standard library function instead, so readers meet one familiar call and the duplicates can be retired.

In CheatCodeParser, the hex-token conversion presizes arrayList2 with CollectionHelpers.collectionSizeOrDefault(arrayList, 10). That is the same contract as kotlin.collections.CollectionsKt.collectionSizeOrDefault: use the collection's size when it has one, otherwise 10. The same job is spread across CollectionHelpers, CollectionUtils3 and IterableUtils, sometimes named sizeOrDefault and sometimes collectionSizeOrDefault. I call the Kotlin stdlib function directly rather than picking one of the local helpers as the survivor, because the stdlib one is already on the classpath and its behaviour is known.

Here I only add the CollectionsKt import and swap the call. The fallback of 10 is passed unchanged. arrayList is an ArrayList, so its real size is used either way. Other classes get the same swap, and MapsKt.mapCapacity and FilesKt.writeText replace similar local helpers there. The old helpers can probably be deleted once no caller remains, but that still needs a check. A test that parses a multi-word cheat code and checks the resulting word list is enough to show the behaviour is unchanged.